Every radio screen configures its playlist expander with a different method name for the same path setting. This file uses setFilename; others use setFileName, setFolder, setId, setName and setPlaylistId. The alias sprawl makes the builder hard to read. We want one canonical name used everywhere, so the redundant aliases can go.

In this activity, expandPlaylist and the non-expandable branch both call setFilename with the playlist path on a PlaylistExpander. In the expander, setFilename only forwards to setPath, and so do setFileName, setFolder, setId, setName, setPlaylistId and a few others. The owner setter has the same pattern: setOwnerClass, setActivityClass and similar names all forward to setOwner. Each screen picked a different alias, so no single name is the real one. I am consolidating onto setPath and setOwner and deleting the forwarders. Keeping the aliases as deprecated methods would leave the confusion in place.

Here I only swap setFilename for setPath in the two places it appears. The path string and the rest of each chain stay as they are. Behaviour cannot change, because the old method was a pure delegate. Once the aliases are gone, every other activity that uses one has to move too, or the build breaks. That includes the ones calling setActivityClass or setOwnerClass. The compiler is the real test: the project must build. A small builder test could also check that setPath and setOwner still set their fields.